The activity-result dispatcher in the whitelabel base package imports the AndroidX `ActivityResult` type under the alias `ActivityResultParcel`. Every use inside the dispatcher goes through that alias, so readers see a name that does not exist in the library and matches nothing in the AndroidX documentation. The alias also hints at a parcel or wrapper type that isn't there. The dispatcher should refer to the library type by its real name everywhere, including the callback's type parameter, so the code is easier to read and search. Behaviour for every result type must stay exactly as it is.

Right now `ActivityResultDispatcher` implements `ActivityResultCallback` typed on `androidx.activity.result.ActivityResult`, but it reaches that type through the import alias `ActivityResultParcel`. The `onActivityResult` override takes it under that name. The checkout branch (9), signature (10), apply-now (12), screening (24), and the `TypedHolder` fallback each cast to it and then check `resultCode` against `Activity.RESULT_OK`, while the function-typed target (20) casts to it and passes it on without checking. The alias is only a rename, so it adds nothing. It just makes a reader stop and work out what "Parcel" means here.

I'll drop the alias, import the class plainly, and swap the name everywhere it appears: the supertype, the parameter, every cast, and the `(ActivityResult) -> Unit` cast in branch 20. I could also remove the redundant `result as ...` casts, since `result` is already of that type. I'll leave them alone, because that would mix a cleanup with the rename and make review harder. The same goes for the unchecked lambda cast in branch 20, which stays exactly as it is. Before dropping the alias I need to check that no other import in this file already brings in a different `ActivityResult`, because that would cause a clash. Other files may use the same alias or construct the dispatcher with it. Kotlin aliases are file-local, so each of those files needs its own look and edit, but none of them should need a signature change.

This is a rename only, so behaviour shouldn't move. Any test should confirm that for each `resultType` branch, an OK result triggers the expected call (`submit`, `submitApplication`, `handleIssueType`, the holder payload) and a non-OK result takes the existing non-OK path. Branch 20 should still pass the result straight through to the lambda target. A clean compile across the affected files is the main check.